When a trend row has an empty column, the video screen's list of trends breaks. Getting the value fails before the existing fallbacks for missing values are reached, so the row is not listed. Every trend should be listed even if some of its fields are missing.

Inside the loop over the cursor, I call trim() on each value straight from cursor.getString(...). For a NULL column, getString probably returns null. The trim() call then throws before the later checks like "if (cId == null) cId = \"!!\"" ever run. So those null fallbacks are unreachable in exactly the case they were written for. The fix is to drop the trim() on the raw reads and let the existing null checks supply the placeholders. I could instead null-guard each trim, but that would just duplicate checks that already exist right below. I'll also check whether anything further down relies on the values being trimmed. While I'm in there, I'll close the cursor after the loop, because it is never released now.

The test should insert a trend whose two columns before the id are null, open the video activity, and assert that the RecyclerView adapter reports the expected item count. That pins down that the row appears and that nothing crashes.